In CalendarToolUITest, the check that both checkboxes on the tab are selected loops before it checks how many checkboxes there are, and it searches the tab twice. If no checkboxes are found, the loop passes without checking anything. Both the count and the selection state should be checked, in that order.

Right now, after clicking the second clock, the test runs find(tab, JCheckBox.class) and asserts isSelected on each result. Only after that does it call find again and assert the size is 2. When find returns fewer boxes than expected, the loop still passes quietly, and the failure only shows up in the later size check. When find returns nothing at all, the "all selected" assertion has checked nothing. Calling find twice also means the two assertions might not be looking at the same list.

I'll store the result of find once in a local List<JCheckBox>, assert that its size is 2, and then loop over that same list checking isSelected, using box.getText() as the failure message. If the count is wrong, the test then fails with a clear message about the count before any per-box check runs. The combo-box date assertions that follow need no changes.